The Discover screen's "see all" click handler is written against terse, unclear type and method names, such as tt.q_2 with a method j, tt.a_2 for the click callback, ut.n_2.e for null checks and et.i0_2.a for the return value. This makes the code hard to read and maintain. It should use the standard Kotlin function, null-check and Unit names, consistent with the other Compose content classes, without changing behavior.

DiscoverSeeAllHandler is a three-argument callback. It casts its first argument to a View and its second to an Integer subclass id, then casts the third to a no-arg callback and null-checks target and click. It builds the "see all" track element from DiscoverFragment.getSectionTrackName(subclassId) joined with ":see_all", calls fragment.trackClick, and returns the unit value. The logic is fine. The trouble is that every type it touches has an unclear name, so a reader can't tell that tt.q_2 is a three-arity function, that j is its invoke, or that ut.n_2.e is a not-null parameter check.

I'm mapping these to kotlin.jvm.functions.Function3 with invoke, Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same mapping is going into sibling classes like RetryErrorContent and ErrorDialogContent, and the project should stay consistent. Renaming j to invoke only works if every caller and the interface itself agree. Callers that dispatch through the interface probably need checking so that nothing still calls j. The parameter-name strings "target" and "click" and the trackClick arguments stay as they are. A test should confirm that invoking the handler still reports "<section>:see_all" and returns Unit.INSTANCE.